AccountComponent has no way to supply an account switcher. Code in the account scope that needs to switch accounts cannot get one from the component. It should be able to, and it should get the same single instance each time, built over the app's entity store and preference store, the way the panel scope already gives out one switcher.

AccountComponent builds its providers in the constructor from the parent component. Most of them are ServiceFactory cases wrapped as scoped or reusable, such as loaderConfigProvider, uploadConfigProvider and readerConfigProvider. None of them yields an AccountSwitcher. The switcher needs only an EntityStore and a PreferenceStore, and the parent component already exposes both, through entityStoreProvider and preferenceStoreProvider. So I can build it directly here and skip adding a new ServiceFactory case number. Adding a case would mean finding a free index and changing the factory's switch, for a class with a plain two-argument constructor. I will wrap the construction in CachingProviders.create. That way it is made once, lazily, which matches "made once" as the panel scope does it.

I call create() on the two parent providers and cast the results, as other code in the component probably does. It is worth checking that these providers return the app-wide instances, not fresh stores. A test should confirm two things. First, asking for accountSwitcher twice returns the same object. Second, that object is built over the component's entity and preference stores.